A negative login test in LoginStepsTest is meant to confirm that a wrong Group value on the User Panel raises an AssertionError. It first switches the group to "Manufacturing", which drags extra, possibly flaky steps into the check and leaves the user's group changed afterward. The test should check only the mismatch itself.

Right now the test drives a chain of StepDefinitions.Then calls. It opens the User panel, validates "Quality" for the Group Link and "Inspector" for the Role Link, then runs LG-07 to switch the group to "Manufacturing" and LG-10 to confirm it. Only after that does assertThrows expect LG-11, which validates "Engineering", to throw an AssertionError. The group switch isn't needed for the negative check, since "Engineering" is wrong whether the current group is "Quality" or "Manufacturing". It also changes the user's state, which could affect later tests that expect "Quality". If the selection fails or is slow, the test fails for reasons that have nothing to do with the assertion it exists for.

I'll drop LG-07 and LG-10 so LG-11 runs right after the role validation. I'm not adding a step to restore the group, because removing the mutation is simpler. The test still pins down that a mismatched group raises AssertionError, and it now checks that against the "Quality" value validated just before.